In interactive mode, when no script file is given, CommandLine reads commands straight from its own wrapper around System.in. Other parts of the tool that also prompt the user may read the same input. Interactive sessions should share the tool's common console reader so that input is not split or lost between readers.

Right now run() always builds a new BufferedReader. It wraps either a FileReader on the script or a fresh InputStreamReader over System.in. A BufferedReader reads ahead, so if any other code in the process also reads System.in, such as User prompting the user, buffered bytes can end up in the wrong reader. Lines would then vanish or arrive out of order. The fix is to keep the script path as it is, a BufferedReader over a FileReader, and use User.console() for the interactive path. The InputStreamReader import is then no longer needed.

One thing still needs a look. The try block probably closes `in` at the end. With a shared console reader, closing it would close the shared stdin reader for everyone else, so I need to check how User.console() is meant to be handled before I settle on that. A test should feed stdin and confirm that lines read through User and through CommandLine come out in order. It should also confirm that "exit" still ends the loop and that script mode is unchanged.